The leaderboard manager's sign-in callback is named as if it only fires on success. In fact it also receives failure and progress codes: 0 when sign-in succeeds, 1 when it fails, 2 once player scores are ready, and 3 when loading ranked scores fails. The misleading name invites callers to treat any invocation as success. The field, the setter and the sign-in parameter should be renamed to say they carry a result code. Behaviour must not change.

Right now LeaderboardManager stores a Callback<Integer> called onSuccess. It is set through signIn and setOnSuccess and called with 0 in the sign-in-succeeded path and with 1 in onSignInFailed. PlayerScoreCallback reads the same package-visible field and calls it with 2 from both onPlayerScoreLoaded and onPlayerScoreFailed. RankedScoresCallback calls it with 2 after it sets scoresReady, and with 3 from onLoadFailed. So the callback is really a status channel, and the name is wrong for at least half of its uses. I'm renaming it onResult everywhere instead of splitting it into separate success and failure callbacks. Splitting would change the contract for SignInPanel, which already passes one resultCallback and presumably switches on the code. A rename keeps every call site and every code the same.

Every place that touches the field has to change together, or it won't compile: the field, the signIn parameter, the setter (which becomes setOnResult), both sign-in listener methods, the two score callback classes, and the setter call in SignInPanel. Anything else that calls setOnSuccess or reads manager.onSuccess needs a search too. The null checks stay as they are, and so does the order in onLoadFailed, where code 3 is sent before reloadPending is set. A test should pin down the codes each path delivers: 0 and 1 from sign-in, 2 from both player-score outcomes, and 3 from a ranked-load failure with reloadPending true afterwards.